Our view models call the shared network-launch helper in several different ways: positional lambdas, a top-level form that takes the scope as an argument, and named callbacks with different names. The settings screen still uses positional lambdas. All callers should use one consistent form, with named callbacks, so each request reads the same way and stays easy to maintain.

In SettingViewModel, closeAccount and update pass four unnamed lambdas to viewModelScope.netLaunch. Their role depends only on position: show the loading dialog, make the AppRepository call, handle success, handle failure. The success lambda in closeAccount declares no parameters. The one in update reads the result through it. Callers must now use the single unified netLaunch, and its success callback takes two arguments, the data plus a second value, so these one-argument lambdas no longer fit. I am naming every argument: before, async, success and fail. This is clearer than matching a new positional order, and it lets callers such as the new HomeViewModel leave out before.

Behaviour must stay the same. closeAccount ignores both success arguments and keeps reassigning logoutMuLd.value to itself, because setValue notifies observers even when the value is unchanged. update posts data to upgradeMuLd. Both failure paths hide the dialog and toast errMsg. The result type of update is probably nullable, while upgradeMuLd is declared non-null, so that assignment needs a look. Any other positional or differently named callers elsewhere need the same conversion. A test should check three things: the loading dialog is hidden on both success and failure, the logout signal fires only on success, and the update model reaches observers.